The download task tells the UI about the state of an update download by sending handler messages with bare numbers: 2 for content length, 3 for progress, 4 for finished, 5 for failed or cancelled. The handler on the receiving side presumably defines its own meaning for each code, and nothing ties the two together. The task should use the receiving side's own named message codes, so the two cannot silently drift apart and the code reads clearly.

Today DownloadTask sends four kinds of messages to mHandler. It sends 2 with the content length once the entity is obtained. It sends 3 from onProgressUpdate with progress[0] as obj. In onPostExecute it sends 4 when the result equals mUrl and isSuccess is set, and 5 otherwise. A comment explains the numbers, but the receiver's switch probably depends on them matching by coincidence. If someone renumbers the constants on the handler side, the download silently stops driving the progress UI.

RightFragment is the handler owner and probably already declares named codes for these states: UPDATE_PROGRESS_INIT, UPDATE_PROGRESS_SETPROGRESS, UPDATE_PROGRESS_STARTPACAGE and UPDATE_PROGRESS_UPDTE_FAIL. I'll import that class and reference its constants directly. I won't copy the values into DownloadTask, because that would keep two sources of truth. The misspellings are the fragment's existing names, so I keep them as they are. I still need to confirm that those constants are public and static, and that their values map to the same meanings the numbers had: init to length, set-progress to progress, start-package to success, fail to failure. If the numeric values differ, I must check that the handler switches on the constants and not on literals. This makes the task depend on the fragment class, which is acceptable here. The behaviour worth pinning down is that each lifecycle point emits the matching RightFragment code, including the failure path when the download is not successful.